When the version name cannot be read from the package manager, the device-facts helper reports an empty version string. Requests then carry no app version. The app's own known version should be reported in that case, so that every request identifies which version sent it.

Right now `getVersionName` asks the `PackageManager` for the `PackageInfo` of the app's own package. It returns `versionName`, or an empty string if that is null. Any exception while looking up the package also yields an empty string. Both failure paths therefore produce a blank value, which is useless to whatever consumes the device and app facts sent with requests. The cause is probably environments where the code isn't running as an installed package, or where the manifest has no version name.

I'll bring the two failure paths together: return `versionName` when it is non-null, and otherwise fall through to `AppConstants.appVer` from the api package. That means importing that constant. The normal case stays exactly as it is. `getAppVersion` may rely on `getVersionName`, and if so it changes along with it; I still need to check that. A test should pin down three cases: a null versionName returns `appVer`, a throwing package lookup returns `appVer`, and a real versionName is still passed through unchanged.